Every screen that calls the backend spells out its own full endpoint URL inline, and those copies disagree about which host to use for the same service. The member-info lookup, for example, points at different hosts in different screens. Endpoint addresses should be defined once and shared, so that moving or fixing a host means one edit instead of hunting through every activity and fragment.

Today SetUserActivity passes literal URLs to HttpUtil.getInstance().GetData: one for fetching the member by id and one for updating member info. MemberFragment calls GetMemberInfoByid on a different host. LoginFragment, BrandSelectActivity, UserMoneyFragment and the Company fragments each embed their own hosts too. The cause is simply that there is no shared place for endpoints. Copies drift, and nothing catches a typo or a stale host. I'll add a utils class named Constant that holds one static string per endpoint. Each call site then references the matching name, for instance GET_MEMBERINFO_BY_ID and UPDATE_MEMBERINFO here. The request parameters and callbacks stay exactly as they are. That includes the raw OkHttp Request.Builder calls in LoginFragment, which take the URL the same way.

A per-class constant or a base-URL-only helper would still leave duplication across screens, so I'm going with one central class. The delicate part is choosing the canonical host for each endpoint when the copies disagree, as with the member-info lookup. I probably need to confirm which host is correct before unifying them. A test should assert that each constant resolves to the intended full URL.